The follow feed's image load handler still pulls loadOriginalImage from the old util package and calls it as an extension on News. The other screens now use the single shared helper in app.detail.cover. This handler should use that same helper too, so it builds and cached images keep loading the same way.

ImageLoadHandler reacts only to ClickEvent.LOAD_CACHE_IMAGE. It checks that the payload is a News and the view is a ShapeableImageView. It then calls any.loadOriginalImage(view, g.h(fragment)), which is the extension form imported from util. The image helpers are being gathered into app.detail.cover, and there loadOriginalImage is probably a plain top-level function whose first parameter is the news item. HotNewsActivity already calls it with named arguments news, imageView and scope. MediaDetailActivity and SearchContentFragment pass the News first.

I only need to point the import at app.detail.cover.loadOriginalImage and pass the News as the first argument. The scope stays g.h(fragment). Its name is unclear, but it is probably the fragment's lifecycle scope, and I have no reason to change it here. The type guards stay as they are, so other payloads and other views are still ignored.

A test should check two things. A News on a ShapeableImageView reaches the shared loader with the same scope. A mismatched payload or view does nothing.